The managed vector records modifications via changed() for its mutating methods. The bulk operations added to collections in Java 8 (removing by predicate, replacing every element, sorting) alter its contents without being recorded. Any change to the contents should mark it as modified, so tracking stays accurate.

_Vector extends Vector, implements IManaged, and overrides mutators such as setSize so that each calls changed() before delegating to super. The Java 8 default-style bulk mutators, removeIf, replaceAll and sort, are not overridden here. Calling them modifies the contents silently, and whatever relies on changed() to know the object is dirty misses those edits. I follow the existing pattern: override each one, call changed(), then delegate to super. I use raw Predicate, UnaryOperator and Comparator types to match the class's raw Vector superclass. removeIf may remove nothing, and I still mark it changed. That is conservative and consistent with setSize, which always marks. The methods that are already overridden probably still need a check that none of them route through one another and double-notify.

Tests should confirm that each of the three methods triggers changed() and still returns or applies Vector's normal result.